The `RealTimeData` holder exposes its payload as a field called `data`, while other holders such as the port config expose theirs as `value`. The two names sit side by side at the same call sites (`bdPoller.data` next to `getPortConfig().value`), which is confusing and error-prone. Give every real-time holder the same field name, `value`, and keep all behaviour as it is.

`RealTimeData<T>` keeps its payload in a public field `data`. That field is used in its handler check against `PortConfig`, in the clone-or-share logic of getNew, and in `resetData`. Its type-by-type resets are unaffected by the field name. Code elsewhere reaches in directly. In this parser, `bubbleBiasPool.data` is read and then its X and Y are filled in place, and the data pool's `data` is cast to `ToggleState` to set enabled. The port config accessor already uses `.value`, so a single expression can mix both names. I am renaming the field to `value` instead of adding a getter, because every caller already touches the field directly and the port config pattern uses a bare `value`. A getter would mean two access styles for a while.

Because the field is public, every reference to `.data` on a `RealTimeData` must be updated, including `bdPoller` in the Novatel protocol and probably other files I still need to check. The compiler will catch any I miss. The constructor parameter can keep the name `data`. So can the local `data` inside getNew, since it is only a local variable. A test should confirm that parsing a bubble frame still updates the shared bias object and that reset behaviour still works the same way.